Several fragments import types under aliases that hide the real names. FragmentTopUp, for example, refers to TopUpScreen as ViewTopUp and to FragmentTopUpDirections as CampaignDirections, and other screens alias things as misleadingly as FragmentCreditPlanArgs to WatermarkAdapter. Readers have to chase imports to learn what a name means, and search for the real type misses these uses. Every type should be referred to by its actual name, with no change in behaviour.

In FragmentTopUp the class declares that it implements ViewTopUp, which is only an import alias for topup.TopUpScreen. navigateToCampaign builds its navigation action through CampaignDirections, an alias for com.prisalin.app.android.ui.topUp.FragmentTopUpDirections. Neither alias avoids a name clash. Both just rename things, and ViewTopUp reads much like the unrelated ViewTopUpUserPhone and ViewPermission beside it. The same habit appears in the upload-docs, wallet-credit, credit-plan and stations-preview fragments, so I am cleaning up all of them together rather than one file at a time. I could keep the aliases and add comments, but that still leaves search broken.

The fix is to import each type under its own name and use that name where the alias was used. Here that means the supertype list and the single actionToCampaign call. The one real risk is a clash. An alias is sometimes there because two imports share a simple name. In this class the supertype list also includes topup.PlateDetailsResult, fully qualified next to an imported PlateDetailsResult, and I leave that case alone. TopUpScreen and FragmentTopUpDirections probably collide with nothing else in the file, but I'll check that before removing each alias. No behaviour changes. A successful compile, plus the existing navigation to the campaign screen still working, is the check that matters.